The search screen's key listener reads a static keyboard-mode value into a local in both of its branches but never uses it. This dead state clutters the handler and suggests a dependency that isn't there. Drop these unused reads so the handler shows only what it uses.

In NativeMovieSearchKeyListener.onKey, both the mode 0 branch and the default branch start by copying NativeMovieSearchActivity.keyMode into a local named keyMode. Neither branch reads it afterwards. The mode 0 branch looks only at the event action and whether the keycode is 4 (back). The default branch first bails out unless the action is ACTION_DOWN. The local is dead, and its presence implies the listener's behaviour depends on the keyboard mode when it doesn't.

The fix is simply to delete both declarations rather than wire keyMode into the logic. Nothing in the branches calls for mode-dependent handling. The other search-screen listeners being added alongside, such as the clear/delete d-pad handling and the reopen and system-keyboard click handlers, take their state from the activity instance, not a static mode. Reading a static field has no side effects, so removing the reads changes no behaviour. Whether keyMode itself still has readers elsewhere needs a separate look before touching the field. A test should pin that back on ACTION_DOWN still closes the keyboard and is consumed, while key-up and other keys pass through.